In the calculator screen, the code that formats amounts over 10000 as 亿元 keeps the converted value in a variable named just `d`. That name says nothing about its meaning, which makes the unit-conversion logic harder to read and maintain. Give it a descriptive name. The displayed output must stay exactly the same.

When `data` is above 10000, the branch divides it by 10000.0 through BigDecimalMath.divide and rounds the quotient to 4 places with roundTo. It stores the result in `d`. It then checks whether `d` equals its own integer value and prints either the integer form or the double form, followed by "亿元". The only weakness is the name: `d` hides the fact that this is the amount already expressed in 亿. A reader has to trace the division to understand it.

I'll rename it to `yiValue` everywhere it appears in that block: the assignment, the whole-number comparison, and both string concatenations. I'm leaving the arithmetic, the 4-place rounding, the comparison and the output strings alone, and the else branch for 万元 is untouched. The variable is local, so nothing outside the block needs to change. Behaviour is identical, so existing expectations should still hold, such as 20000 printing as "2亿元" rather than "2.0亿元". A test around that case would confirm it.